A layer with a bezier mesh effect can crash rendering. If the layer has fewer than 12 properties, or some of its first 12 properties are not points, updating or drawing the effect throws a null pointer exception. Such a malformed layer should simply draw nothing from this effect, rather than taking down the whole render.

Right now BezierMeshEffect allocates the `points` array only when the layer has at least 12 properties. With fewer, `points` stays null and update() dereferences it. When the array does exist, every PointProperty among the first 12 properties fills a slot in order. Non-point properties leave trailing slots null. Even so, `meshHelper` gets created once there are 4 or more points. drawContent reads all 12 slots, so a layer with, say, four points and eight floats crashes at draw time.

I'll allocate the 12-slot array at the field declaration so it is never null. I'll also create `meshHelper` only when `index == 12`, which matches what drawContent actually consumes. I'm not trying to draw with fewer points: a partial mesh has no defined shape here. I'm assuming update() and drawContent probably already skip null slots and a missing helper, so that still needs a look. CornerPinEffect has the same null-array issue and gets the same treatment. A test should pin down that a layer with too few properties, and a layer with 12 properties but only 4 points interleaved with floats, both update without throwing and draw nothing.